The left-hand poem search in the slider panel breaks in two ways. If I search for something and then search again with the box empty, the full poem list never comes back. The next screen still shows the old matches. And searching before the books have finished loading can fail, because the search assumes the shared poem list already exists. Clearing the search should bring back every poem. An early search should just report that no poem was found.

Today SliderActions.Search skips all filtering when _SearchText is empty and calls DataLoaded with AllPoems as it stands. For non-empty text it calls AllPoems.clear() and refills that list in place. AllPoems is static and shared by every activity, so once a search has narrowed it, an empty search leaves only the previous matches. The next actPoem screen lists those matches, not every poem. And clear() needs AllPoems to be non-null already. On a fresh actMain._Data while the books are still loading, the list probably is null, so the search has nothing to clear.

My plan is for non-empty text to build a fresh list and assign it to AllPoems. Empty text sets AllPoems to null, so DataLoaded, which creates the list when it is null, rebuilds it from every book. I am not clearing and refilling in place for the empty case because that duplicates DataLoaded's own loading. While the books load, the fresh list may come out empty, which is fine. Probably that produces the "Şiir bulunamadı." toast. The field's doc comment needs updating to say the list is replaced by each search.

In ListTest I'll pin down two things. First, after a filter to "IRMAK", an empty filter makes a newly started actPoem list all 24 poems. Second, on a large screen with a new Data still loading, filtering "IRMAK" gives zero rows and that toast text.